Location lookups on Android sometimes report failure even though a position is found. Today a GPS status change, even one that only says the provider is available again, or the network provider being disabled, reports "no location" while the other provider may still succeed. If starting the request throws, the caller is never told at all. Each request should end with exactly one correct answer.

GeoLocationHelper runs a GPS listener and a network listener side by side. Each one tracks its state with gpsRequesting or networkRequesting. In the GPS listener, onStatusChanged calls JNI.onGetLocation(null) on every status change, including LocationProvider.AVAILABLE, which is not a failure. It does this whether or not the network request is still running. The network listener's onProviderDisabled does the same thing without checking GPS. The native side can therefore get a null result before a real fix, or get two results. I will return early on AVAILABLE. For the other cases, I will report null only when the other provider is not still requesting, because that provider's own callbacks will give the final answer. Cleanup runs as before.

When the request setup throws, the catch block only prints the stack trace, so the caller waits forever. There I will remove updates from both listeners if locationManager is non-null, clear both flags, and report null. A test should check that an AVAILABLE status sends nothing. It should also check that one provider failing while the other is still active sends no null, and that an exception during setup sends exactly one null.